The "integer or up to two decimals" amount rule is written out as the same regex literal in many settlement panels and components, such as the consign-product usage count and the wallet, take-out and append-service amounts. Each copy can drift from the others, and changing the rule means hunting every copy. The rule should be defined once and shared, with what it accepts unchanged.

In this component the usage-count field is checked twice, once in the validation that also sets the error style and once in the plain-message validation. Both checks use the inline pattern "^[0-9]+(\\.[0-9]{0,2})?$", and each skips an empty field through StringUtil.isEmpty. By the comment, "12.34" and "5." pass while ".5", "-1" and "12.345" fail. The same literal is repeated in NewAppendTimesPanel, AppendTimesPanel, TakeOutItemComp, WalletItemComp, AppendServerToConsumptionComp/Panel and AddOrUpdateProductPanel. I want one named definition so they cannot diverge.

I'll reference a shared POSITIVE_NUMBER2 constant on CommonValidationTool in the client util package and add its import here. The constant must hold exactly the old expression, because the behavior has to stay identical, including the quirks: a trailing dot is accepted and a leading dot is rejected. The error messages, the 10-character length check and the empty-field guard stay as they are. Some files already import CommonValidationTool and others need the import; the unshown files likely also need checking. A test should pin the constant's accept/reject set to the documented examples: "12", "12.", "12.5", "12.50" pass; "", ".5", "-1", "12.505" fail.